The offline-package web interceptor still reads its "switch_debug_enable_web_offlinepkg_precache" debug switch through the old ResultFactory accessor. Other web interceptors are moving to the current config-reading API. This one should use it too, with the same switch key, default and behaviour, so it keeps compiling and stays consistent.

Right now both the page-level check and interceptResource in OfflinePkgBizInterceptor read the precache switch through ResultFactory.FACTORY.instance().getBoolean with a default of false. When the switch is on, the first path prefetches and fetches the package. The second resolves it in a background coroutine and does not intercept the request. The same accessor migration is happening in GlideImageInterceptor, and other call sites are moving to renamed APIs such as AudioRecorderManager.instance. So this file has to follow, or it ends up on an entry point the rest of the code has dropped.

I'll swap both reads to ResultFactory.createEmpty().getBoolean2 and keep the key and the false default exactly as they are. The branching after each read stays the same. I'm not adding a shared helper, because the Glide interceptor just inlines the call. One thing I still need to confirm is that createEmpty() reads the same backing switch store as the old instance. If it returned a truly empty result, the switch would always come back false. A test should check that with the switch set, both paths still prefetch or resolve as before, and with it unset, nothing changes.